Swiping an inbox ad away in the new mail list simply deletes it. The existing swipe-to-upsell offer never appears there, even when the remote configuration enables it. Users who keep dismissing ads should be offered the ad-free mailbox: after the configured number of swiped ads, a bottom sheet should appear. Tapping its action should open the configured target URL. Views and actions of the sheet should be tracked as they are elsewhere. The offer should only appear for accounts where the entry point is ready. Debug builds should still be able to override the configuration for testing.

Right now `MailListFragmentNew` handles a swipe in its `onSwiped` callback. It looks up the item at the adapter position and drops it from the submitted list. Then it tracks a delete-by-swipe and tells the view model. It does not check whether the item is an inbox ad. Nothing counts ad swipes, and the fragment does not host any upsell sheet. The swipe-to-upsell pieces already exist in the ads package: `Swipe2UpsellHelper`, the bottom sheet fragment with its listener, and the debug preferences. This list never uses any of them. On top of that, the config block only reads its shared preferences, and nothing writes the `swipe2Upsell` section of the remote document into them. So even a fully wired list would always see the feature as disabled.

The fragment needs its own `Swipe2UpsellHelper`, and I create it in `onCreate` once `moduleAdapter` exists. I pass the module's `getSwipe2UpsellConfigBlock()` as the configuration. The preferences source is `Swipe2UpsellDebugPreferences` when `BuildConfig.DEBUG` is set, and the same config block otherwise. I keep that preferences object in a field because the sheet's action needs `getTargetUrl()` from it later.

Whether the feature is active depends on the account, so I do not decide it once at creation. I observe `selectedAccountIdLiveData` and ask the view model to `initSwipeToUpsellEntryPoint` for that account. Readiness comes back through `swipeToUpsellEntryPointReadyLiveData`, which feeds `setFeatureActiveForCurrentAccount` on the helper. When the account changes, readiness is evaluated again instead of keeping stale state. Those view model members and the tracker section constants have to exist. I still need to check what the entry-point check does on the view model side.

In `onSwiped` I only take the upsell path when the item is a `MailListInboxAdItemNew`. Ordinary mails behave exactly as before, and the existing early return for a missing position still guards everything. I call it before the list is resubmitted, while the ad item is still in hand. The helper counts the swipe, and the sheet is shown only if `getUpsellConfig(item.mailType).isEnabled`. That keeps the every-Nth-swipe logic inside the helper rather than adding a counter to the fragment. The ad is still removed and tracked as a swipe delete either way, so the upsell only adds to the existing behaviour. I show the sheet on `childFragmentManager` under its `TAG`, which makes it findable and ties it to this fragment.

The fragment implements the sheet listener. The view and action callbacks send tracking pixels with the matching `MailListTrackerSections` value and the `iap_media_code` string. The action opens the target URL with an `ACTION_VIEW` intent. It only starts the intent if `resolveActivity` finds a handler, so an unhandled scheme does not crash. The cancel and dismiss callbacks do nothing for now.

Alongside this, `Swipe2UpsellConfigBlock` becomes a `ConfigBlock`. It stores enabled, variant, target URL and number of swipes from the document, and returns early when the section is missing. A Robolectric test should cover the whole chain. It serves a configuration with the feature on and `numberOfSwipes` set to 2, with two inbox ads in the list. It then drives `onSwiped` through the list's real `ItemTouchHelper` callback. After the first ad is swiped and gone, the sheet must not exist. After the second, the sheet must appear under its tag with a view.